The cast dialog does not work. When it opens it starts a search for TVs, but the result never reaches the screen. The searching indicator stays up, no device list or "no devices" state ever appears, and connecting to or disconnecting from a TV does not mark which row is selected. The item-click listener also comes from an unclear type. The dialog should show the found receivers, or an empty state when none are found, and keep the selected device in step with the connection.

In CastScreenFragment the manager is set up with mCastScreenManager.init() and then given an empty anonymous CastScreenManager.Listener. The manager passes browse results, connect events and disconnect events through that listener, so they reach the fragment and nothing happens. The views mLlCastSearching, mLlNotData, mRvCastScreen and mIvCastScreenSuccessAgain are never switched. The adapter never receives the device list, and neither mDeviceName nor the selected row is updated.

I'll implement the three callbacks inline, since the fragment already owns all these views and the adapter.

In onBrowse I keep the list as connectList and hide the searching view. I show the search-again icon, and show either the empty state or the recycler depending on whether list.isEmpty(). Then I hand the list to the adapter with setNewInstance.

In onConnect I record the device name and select the row found by indexOf(info) in the adapter data. I should probably check what indexOf returns when the device is not in the list.

In onDisconnect I clear mDeviceName and set the selection to -1. The manager calls onDisconnect both for a real disconnect and for a failed connect, so the next tap on that row tries to connect again. That matches the existing click handler's check on mDeviceName == null.

The item-click listener currently uses a type with an unclear name, d_2. I'll switch it to the adapter library's OnItemClickListener with the same onItemClick signature.

Tests should check these behaviours:
- Opening the dialog shows the searching view; after the looper idles, the rows appear in order, or the empty state appears when nothing is found.
- Tapping a row connects and records it in manager.connectedInfo.
- Tapping the same row again disconnects.
- A failed connect leaves the fragment ready to retry.